The commentary tab item composable is hard to read and maintain because it reaches layout, unit, string and composition-local helpers through short, unclear member names: the default modifier, the size, width, padding and fill-width calls, the dp conversion, the blank and case-insensitive string checks, and the current Android context lookup. The same kind of call reads differently from file to file, and nobody can tell what a call does without digging. These calls should read as what they are. Layout, spacing, composition structure and behaviour must stay exactly the same, and sibling tab and feature items should read the same way.

Today TabCommentaryItemKt builds its column, header row, body row, optional image column and optional standfirst row through calls whose names say nothing. The default modifier is `Modifier.a_5`, held in a local typed `Modifier.a_2`. The icon size goes through `g_2.r`, the spacers through `g_2.w`, the paddings through `f_2.m` with a default mask, and the full-width text through `g_2.h`. Dimensions are wrapped with `p3.h_2.i`, the kicker check is `StringsKt.B`, the home-route check is `StringsKt.y(routePath, "home", true)`, and the context comes from `AndroidCompositionLocals_androidKt.g()`. The nearby comments and arguments suggest what each one does, but a reader has to work that out from context every time.

The file already funnels node updates through `ComposeBridge.updaterSet`. So I route the layout and unit calls through the same bridge with descriptive helpers: `size`, `width`, `dp`, `paddingDefault` and `fillMaxWidthDefault`. I also switch to the readable Kotlin and Compose names: `Modifier.Companion`, `StringsKt.isBlank`, `StringsKt.equals` and `getLocalContext()`. I could instead spread direct imports of each helper's owning class through the file. Keeping one bridge matches how this file and its siblings already handle updaters, and it keeps the long expressions short. I still need to check that each bridge helper exists, or add it, and that it forwards to the same underlying call with the same argument order.

The main risk is changing behaviour while renaming, so every argument has to carry over untouched. The padding calls keep their default masks. Mask 13 leaves only the top value explicit, for the 8 dp body row and the `iconSize` standfirst row. Mask 14 leaves only the start value, the 32 dp before the image column. The fill-width calls keep their `0.0F, 1, null` default form. The changed-flag integers (432, 6, 199728, 3080) and the `dirty` shifts feeding AppText and AsyncImageLoader stay as they are, and so do the `startReplaceGroup` keys, so the composition slots line up as before.

On the string checks, `isBlank` keeps the current rule: a kicker made only of whitespace gets no leading spacer or kicker text. `equals` with `ignoreCase` true keeps "Home" or "HOME" hiding the standfirst, just like "home". `Locale.ROOT` upper-casing stays as it is. The image branch still needs both `showImage` and a non-empty `imageUrl`, and `density.v1` still receives the 118 dp value.

The same treatment has to reach the siblings so the codebase reads one way. TabLargeImageValsaRaKt needs its default modifier, padding calls and author blank check converted. CommentaryKt needs the readable Alignment, ComposeUiNode and ComposedModifierKt accessors and the matching imports. FeatureValsaRaItemKt needs its imports and modifier calls converted. Other item files probably hold the same patterns and need a sweep. Some comments still refer to the old short names, such as the "j70.n_2.B(authorName)" and "e_2.a_5" remarks in sibling files, and should be updated too.

A test should pin the visible layout rather than the call names. It should check that a blank or whitespace-only kicker emits no kicker text. It should check that the standfirst row is absent for "home" in any letter case and present for an empty or other route. It should check that the image appears only when `showImage` is true and the URL is non-empty. Ideally a screenshot or semantics-bounds comparison at the existing sizes would confirm the 12, 8, 32 and 118 dp measurements did not drift.